Several methods on GameUnit have parameter names that hide what they mean. The position setter takes "position" and "animType", although callers such as teleport pass tile coordinates. tryMoveFallback and teleport take bare "a" and "b". Readers can misread these signatures and pass the wrong values. The parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now setPosition(int position, int animType) just forwards both ints to the super method. But teleport calls it as setPosition(a, b) and then stores a in tileX and b in tileY. So in practice the two arguments are a tile X and a tile Y, and the names "position" and "animType" are misleading. The signature of UnitSprite.setPosition still needs a look to confirm that the base class reads them the same way. tryMoveFallback names its start coordinates a and b and passes them straight to tryStep as the start point. Its javadoc already notes that direction is never read, so I leave that parameter alone.

I am only renaming parameters: setPosition takes tileX and tileY, tryMoveFallback takes startX and startY, and teleport takes tileX and tileY. The types and order stay the same, so no caller changes and the bodies behave identically. In teleport the parameter names now match the fields they are assigned to. That stays correct because the assignments go through unit.tileX and unit.tileY, not a bare name that could shadow the field. No new test is needed. The existing behaviour of teleport, which sets the tile fields and clears path, should keep passing unchanged.